The rent-house detail screen's title-bar scroll listener swaps the back, message and share icons between a light set and a dark set, but it loads them through bare integer resource IDs. Nobody can tell from reading it which drawable each number means. A change to the resource table would also silently point them at the wrong images. The icon lookups should refer to the named light and dark icon resources instead, so the code is readable and stays correct when resources change. The visible scroll behaviour should stay exactly as it is now.

Today the listener fades the title container's background from transparent to opaque white as the user scrolls. Within the fade zone it picks one icon set when scrollY is at or below maxScrollY / 2 and the other set above that. Past the zone, while alpha is still below 255, it pins alpha to 255 and applies the dark set, the white background and a visible divider once. Every getDrawable call takes a literal such as 2131558421 or 2131558420. Those numbers are generated IDs that can shift whenever resources are added or reordered, and they say nothing about which icon is meant.

The fix is to reference R.mipmap entries by name and import com.jaldetra.byjz.R. The values near the top (2131558421, 2131558462, 2131558496) are the light variants of back, message and share. The ones used past the midpoint and after the fade (2131558420, 2131558459, 2131558495) are the dark variants. I could hoist these into constants in the activity or share a helper across the listeners, but that would add structure nobody asked for. Inline R references fix the readability and fragility directly, and the sibling listeners for new houses, second-hand houses and communities get the same treatment, so they stay consistent.

The logic must not move. The integer-division midpoint, the alpha clamp, lastScrollRatio and the argb background call all stay as they are. The only risk is pairing a number with the wrong name. The grouping shows three IDs used near the top and three used past the midpoint and after the fade. I still need to check each name against the generated R class, and confirm the mipmap entries ic_back_light, ic_back_dark and the others actually exist under those names.

A test could drive onScrollChange with scrollY at exactly maxScrollY / 2, one pixel past it, and beyond the threshold. It would then assert which drawable each view holds: light at or below the midpoint, dark above it and once fully opaque. It should also assert that a second scroll past the threshold applies no further updates.